The messages parameter classes spell out types with full qualification, such as kotlin.Function1<ParametersBuilder, Unit> and kotlin.collections.List<ObjectField>. They should use the idiomatic Kotlin forms so they read consistently and stay easy to maintain. Behaviour must not change.

Today GetImportantMessagesParams implements kotlin.Function1<ParametersBuilder, Unit>. Its fields property and the matching constructor parameter are typed as kotlin.collections.List<ObjectField>. These are the same types Kotlin exposes as (ParametersBuilder) -> Unit and List<ObjectField>. The long names are noise and make the class look different from idiomatic Kotlin. I'll switch to the function type syntax for the supertype and to plain List for the property and constructor. Because both forms name the same types, the override of invoke, the constructor signature and every caller stay compatible. The build compiling cleanly is the real check.

I apply the same cleanup to the sibling messages params classes (GetHistoryParams, GetHistoryAttachmentsParams, GetInviteLinkParams, GetLastActivityParams). I also drop the redundant kotlin.collections.joinToString import in SearchConversationsParams, since that function is available by default. I'll leave the semicolons alone to keep the change narrow. An existing test of the query parameters each class writes, if there is one, should keep passing unchanged.